UserContract's View2 and Model interfaces extend framework supertypes with unclear names, com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. This is inconsistent with how the rest of the code should reference the MVP base types. The contract should extend the framework's readable view and model interfaces so it is understandable and consistent with the other contracts.

Right now UserContract.View2 extends com.jess.arms.mvp.c and UserContract.Model extends com.jess.arms.mvp.a_2, both written as fully qualified names. Those names say nothing about intent. The same pattern runs through the other contracts (Login, Index, ProductList, Permission and more) and into the Dagger-generated LoginComponent, which uses javax.a.a_2 and a.a.a_2.a where Provider and DoubleCheck.provider belong. I want View2 to extend IView and Model to extend IModel. I'll import both from com.jess.arms.mvp rather than keep inline qualified names, matching how the other contracts will read.

The method signatures stay exactly as they are: showUserInfo, showMessageList, onLoadFinished and getUserInfo. Only the supertypes change. This is a rename across many files, so it has to happen together. Presenters, models, activities and the component classes probably reference the same odd names and still need checking. A compile of the whole module is the real test. The user screen's presenter still needs to be injected and to receive the view and model as before.